The recommend-friend screen no longer builds against the rest of the app. Several classes it depends on now live in other packages: the list item and item-type entities, the third-party login helper, the loading view, the pull-to-refresh view and the scrollable list view. Its network calls also go through a small set of HTTP client and response-handler classes with unclear names, while the rest of the code base uses the standard async HTTP library. The screen should compile again and load the user's fans and recommended friends exactly as it did before.

Right now `RecommendFriendActivity` imports `ItemInfo`, `RecommendItemType`, `ThirdPartyLogin`, `LoadingView`, `PullToRefreshView` and `ScrollableListView` from packages they have left. Its HTTP work goes through `AsyncRequestClient`, with two callbacks, `fansCallback` and `recommendCallback`, typed as `ResponseHandler` and built as anonymous `AsyncResponseHandler` subclasses, all from a package whose naming is unclear. `initData` builds the item list, creates the client, and seeds the list with an `ItemInfo` of type `RecommendItemType.MY_FNAS`. When the fans request succeeds, the callback ORs `0x01` into `loadedFlags`. The recommend callback also overrides `onStart`.

The work has two parts. First, I repoint the imports. `ItemInfo` goes to `com.selnolix.kkmultiScreen.data.entity.video`. That root differs in case and prefix from every other import here, so I need to confirm that the package really exists under that name. `RecommendItemType` goes to `data.entity.person`, `ThirdPartyLogin` and `LoadingView` to `microEyeshot.utils`, `PullToRefreshView` to `ui.base`, and `ScrollableListView` to `microEyeshot.views`. `MicroEyeshotDataManager`, `UserInfo` and `UserInfoSaveAndRead` stay in `onlineVideo.data`.

Second, I switch the HTTP types to loopj: `AsyncHttpClient` for the field and for its construction in `initData`, and `ResponseHandlerInterface` as the declared type of both callbacks, each built from `AsyncHttpResponseHandler`. Other files being cleaned up in the same pass move to well-known libraries such as the universal image loader and `MobclickAgent`. Using the library directly matches them better than keeping a local wrapper.

I am keeping the declared field type as the interface rather than the concrete handler. The request methods on `AsyncHttpClient` accept `ResponseHandlerInterface`, so call sites that pass these fields should still type-check. I still need to look at every `httpClient.get` or `post` call in the file to confirm that its argument shape matches a loopj overload.

The existing `onSuccess(int, Header[], byte[])` overrides already use loopj's signature with `org.apache.http.Header`. I still need to check that any `onFailure` override takes the trailing `Throwable`, because loopj declares that method abstract and the anonymous classes will not compile without it. The handlers are field initialisers, so they are created on the UI thread. loopj probably delivers their callbacks back to that thread, which matters because they touch views and the adapter.

`LogUtil`, `ApiUrls`, `RecommendFriendAdapter` and `UserInfoParser` stay where they are. `ApiUrls` is gaining the fans-details and recommend-user URL builders, probably for this screen, so I should check that the URLs this activity requests line up with them.

A test should pin down that the activity compiles and starts. It should also check that after `initData` the first item is of type `MY_FNAS`, that a successful fans response sets bit `0x01` of `loadedFlags`, and that the recommend request still calls `onStart` and fills the adapter.